When a request has no retry settings and fails with an unknown-host error, the client still falls back to a direct server by appending a missing path. That produces a bogus URL and a pointless second attempt. Such requests should fail after one attempt.

In doRequest, the first UnknownHostException triggers a fallback when retryTimes equals initialRetryTimes and directSrv is not empty. It takes the first HostEntry and builds the URL as entry.getUrl() + hostRegex. hostRegex is probably taken from the RetryInfo path. RetryCache.getRetryInfo returns null for any URL outside the current base URL, and in that case hostRegex is probably null. The concatenation then yields the server URL followed by the text "null", and the request is sent to a nonsense address.

The simplest fix is to add hostRegex != null to the fallback condition, so a request without a path never takes that branch. The other option is to clear directSrv when retry info is missing, but that touches how the list is set up elsewhere. I also need to correct the doc comment, because it currently says the direct-server fallback can cause a second attempt.

A test should check two things. A URL that is not under the base URL and fails with an unknown host should give exactly one attempt and exactly one callback. A URL under the base URL should still fall back to the direct server as before.